Factory and helper methods across the app and SDK are marked with a project-specific `annotations.Keep2` annotation so that shrinking keeps them, for example the `UserProfileModule` creators, widget fragment `create` methods and `CachingOptions.builder()`. We want them to use the standard AndroidX `@Keep` instead. That way the keep semantics come from the widely supported library annotation rather than a custom one.

Right now the companion creators in `UserProfileModule` (`createForUser`, `createForUserId`, `createForAuthor`, `createWithTitle`) carry `@Keep2` from `annotations`. The same goes for `newInstance`/`create` in many fragments, `SealIconFactory.createSealImage`, `SegmentSplitter.appendStartPoint`, `MainMenuType.fromRawValue` and `ElevationProfileLegendView.createLegendBitmap`. These are probably referenced from Java, reflection or other modules, so they must survive minification. I don't know whether shrinker rules also cover the custom annotation; that still needs a look. The AndroidX `@Keep` is honored by the default consumer rules, so switching to it makes retention independent of project-specific configuration.

The change is mechanical. In each file I swap the import for `androidx.annotation.Keep` and rename the annotation where it is used. Other annotations such as `@JvmStatic` and the method bodies stay untouched. Modules that use it, including the SDK's coroutine package and the navigation module, need an `androidx.annotation` dependency, so the build files probably need checking. Once every use is migrated, any keep rule for `Keep2`, and possibly the annotation itself, can go. Removing it early would break files I haven't converted yet.

To verify, a release build with minification should still contain these factory methods. Java callers such as `UserProfileModule.createForUserId` should still resolve.